The login screen tracks whether a text field has focus, and that tracking is written out three separate times: once on the source name field, once on the Xtream fields, and once on the M3U URL field. Behaviour is correct today, but the copies can drift apart when someone edits one and forgets the others. I want the focus tracking defined in one place and shared by all three spots. Nothing the user sees should change.

Right now `LoginScreen` keeps a `fieldFocused` flag. The source name `TvTextField`, the Xtream `Column` and the M3U `TvTextField` each build their own `Modifier.onFocusChanged { fieldFocused = it.hasFocus }`. The three lambdas are identical. Whatever reads `fieldFocused` probably depends on all of them agreeing, so I want one definition next to `fieldFocused` and each spot to reference it.

The layout seems to invite a simpler route: put one `onFocusChanged` on a container around everything. That would be wrong, because `DSSegmentedTabs` sits between the name field and the mode-specific fields. A shared parent would report `hasFocus` while the user is on a tab, which the current code never does. That is why the modifier has to stay on each of the three spots. I'll leave a short comment saying the tabs separate them, so nobody "simplifies" it later. Using `hasFocus` rather than `isFocused` still matters on the Xtream `Column`, because the focus sits on its child fields.

Reusing one `Modifier` value on several composables is fine. A modifier is an immutable description, and each layout node gets its own focus-changed node from it. The value is created during composition, just as the inline lambdas are, so recomposition behaves the same as before. Switching modes between Xtream and M3U attaches the same modifier to whichever branch is shown. A test should check that `fieldFocused` becomes true on the name field, on each Xtream field and on the M3U field, and false when focus moves to the tabs.